The base activity layout now has a separate status-bar view above the title bar, and the title bar has been renamed to `titleBar` in the layout. The base activity's binding class still maps only the old views, exposes the bar as `toolbar`, and has no way to reach the status bar. It also uses a non-standard name for its "rebind everything" method, and it ignores generic variable assignment. I want the binding to match the layout again. Activities should be able to reach `titleBar` and `statusBar` directly, and the title should be settable through the standard data-binding variable path, as the other bindings in the project now allow.

Right now `ActivityBaseBinding` calls `mapBindings` with six slots. Slot 0 is the root layout, slot 1 is the bound title text, and slots 2 to 5 are looked up by id: toolbar, back button, add view and content view. The bar in slot 2 is stored in a field called `toolbar`. The constructor finishes with `markAllDirty`, which sets the dirty flags and requests a rebind. No `setVariable` override exists, so a caller that sets the title through the generic variable route probably gets nothing back.

The layout has moved on. It now includes a status-bar view, and the bar is called a title bar. I'll add a seventh slot and register `R.id.statusBar` at index 6 in the id table. I'll pass 7 to `mapBindings`, expose the new view as a plain `View statusBar`, and rename the field to `titleBar`. The id table still registers `R.id.toolbar` at slot 2, so I need to check that the renamed id in the layout really resolves to the same entry. The status bar carries no bound expression, so unlike the root and title text it doesn't need its tag cleared.

I'll rename `markAllDirty` to `invalidateAll` so it matches the framework method, as the sibling bindings do. I'll keep its current behaviour, which assigns the flag instead of ORing it. `executeBindings` masks with 3, so a full pass is still covered either way. I'll also add `setVariable`, mirroring what `SwipeBaseActivityBinding` gains. It routes id 17 to `setTitle` and returns false for any other id. Id 17 is probably the generated id for `title`, and I should confirm that against the project's variable ids rather than trust the number. The comment on the dirty flags that mentions `markAllDirty` should name the new method.

Any activity code that reads `binding.toolbar` will stop compiling and has to switch to `titleBar`, so I need to search for those uses. A test should do several things. It should inflate the base layout and check that `titleBar` and `statusBar` are both non-null and are the expected views. It should check that `setVariable` with the title id returns true and updates the title text after pending bindings run. It should check that an unknown id returns false and changes nothing. Finally, it should check that `invalidateAll` leaves the binding with pending work.